The statistics DTOs still rely on an in-house serialization layer: the SerializedWith annotation, the SerializerUtils helpers and custom base serializers. They should run on kotlinx.serialization instead, so the project depends on one standard library, and missing required fields should still fail with the library's usual exception.

Right now Statistics is marked with the bare SerializedWith marker. Its bitmask constructor requires both bits of 3 (rating and random) and calls SerializerUtils.throwMissingField with StatisticsSerializer.descriptor when either is absent. Only after that check does it apply `!!` to the two nullable arguments. The hand-written StatisticsSerializer is moving onto the kotlinx GeneratedSerializer and PluginGeneratedSerialDescriptor types, so the class has to line up with it. I'll annotate Statistics with Serializable(with = StatisticsSerializer::class), which binds it to that object explicitly rather than letting a generated serializer be produced. The missing-field call becomes throwMissingFieldException from kotlinx.serialization.internal. That is internal API, so the file needs an OptIn for InternalSerializationApi. The companion object gets an explicit empty body.

The mask logic stays exactly as it is. The sibling DTOs (AccountStatisticsDTO with mask 63, AccountStatisticsDataDTO, and the Java RatingStatistics and RandomStatistics) get the same treatment. Tests should decode JSON that lacks "rating" or "all" and expect MissingFieldException naming the absent field. A complete object should round-trip and stay equal under equals.